The upload listener for the ID photo step in the credit application declares all four NoHttp callbacks as native and has no Java bodies. So when an ID photo upload finishes, the screen never learns whether it worked. The caller gets no stored path, and a failed upload leaves the user stuck. The listener should pass the server's status, message and storage path to the caller on success. On network or parse failure it should log the error and notify the activity's handler.

Right now `CreditIDPhotoActivity$4` holds the activity (`this$0`) and the callback given at request time (`val$callBack`), but onStart, onFinish, onSucceed and onFailed are all native with no Java implementation. Nothing in Java ever parses the response or reports an outcome. The neighbouring upload listener in the info-auth screen is getting the same treatment. I'll follow its pattern so the two stay consistent. In onSucceed I wrap `response.get()` in a JSONObject and read "status", "msg" and "path" into a CreditApplyUploadImgBean, then hand it to `val$callBack.applyUploadImg`. onStart and onFinish don't need to do anything here.

On failure this screen differs from the info-auth one. The activity has a `handler`, so after logging under the "CreditModel" tag I send empty message 0. That lets the activity react, for example by dismissing a progress state. I do the same when parsing throws a JSONException, which covers a missing key or a body that isn't JSON. I'm not copying the order-send listener's approach of passing a bean with only a message set. This activity's callback probably assumes a populated path, and routing errors through the handler keeps that contract. I still need to confirm that `handler` is reachable from this class and that what 0 means failure there.

A test should check that a well-formed response yields a bean with all three fields passed to the callback. It should also check that a malformed body, and a network failure, each trigger message 0 and never invoke the callback.